The search screen's top bar and container still look up colours and text styles through an old, unnamed theme accessor, picking fields by position. The rest of the search UI reads its colours and type styles through the app's shared theme by named role. It also works with the app's common result list type and the shared search components. As a result, the search bar can drift from the rest of the search UI when the theme changes, and nobody can tell which colour each field uses. The search screen should take its background, text, cursor, field surface, icon, placeholder and cancel-label colours and text styles from the shared theme by name, and use the common result list and search components, with no visible change in behaviour.

Right now `SearchScreenContent` resolves every colour through `tk.n_2.b(composer)` and every text style through `tk.n_2.c(composer)`. It then reaches into nested fields such as `.a.a`, `.d.a`, `.b.d`, `.f.a`, `.d.e`, and `.a.i` / `.a.j` for the typography. Those paths mean nothing to a reader. `SearchComponents` is moving to `AppTheme.colors(...)` and `AppTheme.typography(...)` with named roles. If this screen stays on the old accessor, search has two theme paths that can quietly drift apart.

The mapping I'm applying matches the roles each value plays on screen. The box background becomes `background.primary`. Text and cursor both become `text.primary`, since they were already the same field. The text field background becomes `surface.quaternary`. The icon becomes `icon.primary`. The placeholder and the cancel label share `text.tertiary`, as they did before. The field's text style becomes `materialTypography.i`, which matches the body style `SearchComponents` now uses. The cancel style starts from `materialTypography.j`. I'm leaving untouched the `o0_2.a` copy with weight `g3.r_2(500)` and mask 16777211. I'm also keeping the 0x17fd92 colour bitmask call as it is. So which colour slots keep their theme values versus fall back to `y1.r_2` defaults doesn't change; only where the theme values come from does. I considered keeping the old accessor and adding a helper to name the fields locally, but that keeps a second theme path alive. Going straight to the shared `AppTheme` accessors is simpler and consistent with the sibling file.

The other half is types and call sites. The results come from `$uiState.results`, which is now the common `app.ui.components.ItemList`, so the local variable takes that type. The results composable is now reached as `SearchComponents.SearchScreen` with the same argument order and the same `d0.y_2.a(fillWidth, 1.0F)` modifier. In `SearchComponents`, the list is read through `items` rather than `getEntries()`, so the empty-list and filter logic should still see the same entries.

The click action class used for both the back handler (variant 0) and the cancel label (variant 1) is now called `DismissSearchAction`. The name says what it does: it hands off to the search click and clears focus. The cache checks stay the same: `composer.f(onSearchClick)` or `composer.f(searchClick)` combined with `composer.h(focusManager)`, then `composer.i0`. So the same inputs still rebuild it. The placeholder and leading-icon slots of `l4_2.a` will reference `SearchScreensKt.filterBarLambda` and `SearchScreensKt.resultsLambda`. Those names are unclear for what sits in those slots. I still need to check that they are the same placeholder text and search icon as before, not filter-bar or results content put in the wrong place.

Edge cases stay as they were. When the query is empty, `trailingIcon` stays null, so there is no clear button. `backEnabled` stays false unless search is active and the query is non-empty. `ClassCastException` still happens for non-`SearchResult` entries in the filter loop. None of that is in scope here. Other callers of `SearchResultsKt.SearchScreen`, the old `ClearFocusAction`, or `gk.q_2` probably exist elsewhere and need a look so nothing still points at the old names.

A test should check that the background, input text, cursor, field surface, icon, placeholder and cancel label colours equal the matching `AppTheme.colors` roles under at least two themes. It should also confirm that the placeholder and leading icon still render. Behaviourally, it should show that tapping cancel and pressing back with an active, non-empty query both clear focus and trigger the search click. It should also show that an empty `ItemList` still yields the icon message and a populated one still lists every entry.